Several view binding classes in the graphic module, including the one for the dubbing list item, refer to layout and view ids through an unusual `R$id` / `R$layout` form that probably does not resolve against the module's generated resource class. They should refer to the module's resources in the ordinary way, so the module builds and the bindings keep inflating and looking up the same views as before.

Today `ItemDubbingListBinding` imports `R$id` and `R$layout` from `com.prilanor.android.module.graphic`. It inflates `R$layout.item_dubbing_list` and, in the `missingId` block, resolves `iv_cover`, `iv_state`, `tv_name` and `view_border` through `R$id`. I don't trust that `$` form to resolve as a source-level name for the nested resource classes, so I'll import the module's `R` and qualify as `R.layout.item_dubbing_list` and `R.id.iv_cover` and so on. Importing the nested `R.id` and `R.layout` classes directly looks shorter, but bind uses a local `int id`. An unqualified `id.iv_cover` would then resolve to that variable instead of the class and fail to compile. Going through `R` avoids that clash.

This is only a change to how the names are referenced. The resource names, lookup order, view types and the break-on-first-missing behaviour all stay as they are. The same pattern appears in `ItemNetDubBinding`, `ItemLocalDubBinding`, `ItemThemeListBinding`, `ItemThemeSceneAddBinding` and `ItemMateialAddBinding`, and they need the same treatment. Other binding files in the module probably do too, so I should search for any remaining `R$` references. A check should confirm the module compiles. It should also confirm that binding an inflated item layout still fills every field, and that a layout missing one of these views still stops at the first missing id.